The date picker's "show" handler still talks to the JS bridge through the old names: the handler-class map and the response factory. The bridge base classes have been reworked, so this handler has to follow the current API to keep compiling and keep returning picked dates.

Right now DatePickerHandler registers ShowHandler by putting it into mHandlerClassMap under "show". It answers a picked date through JsResponse.factory.okWithValues, sending "current" as the calendar millis and "status" as "ok". The bridge base classes now expose the registry as handlerClasses, and JsResponse offers okWithValues directly, with no factory. SupportedHandler, AliAuthHandler, GmoyiFileHandler and ColorHandler are being moved to those names as well. I am not wrapping the old names in a shim. A shim would keep two names alive for the same thing, and every other handler is switching outright.

Behaviour should not change. Only "show" gets routed. The month is still set as month minus one, and the response keys and values stay the same. Other parts of ShowHandler, such as its dispatch override and its payload access, probably need a check against the renamed API as well. A test should show that "show" resolves to ShowHandler and that picking a date returns "current" as the calendar timeInMillis along with "status" "ok".